The JS bridge interfaces build their event payloads through helpers with unclear names, such as e0_2 with c and a, or j_2.c. That code is hard to read and maintain. The payloads should be built with the standard JSON object builder instead, and every key and value should stay as it is today.

Today GpPlannerModalJsProxy.appStats builds its payload by creating an e0_2, calling c("action", …) and c("data", …) on it inside apply, and then calling a() to get the object passed to JsProxyEvent. The names tell a reader nothing, so it is unclear what each call does. Other bridge interfaces use the same helpers, some through j_2.c(builder, key, value). I want kotlinx.serialization's buildJsonObject with put. It returns the object directly, and its put overloads for nullable strings probably store null as a JSON null. That matches the documented rule that a null payload stays null and only a present value is Base64-decoded.

This cannot be done in one file alone. The same pattern appears in GpPlannerMainTabJsProxy, GpPlannerTrackingJsProxy, GpPlannerLoginJsProxy, GpGuestJsProxyWithDefaultParams and TkPlannerFragmentJsProxy, so all of them should change together and their ey imports should be dropped. Whether anything else still uses the ey helpers needs a look. A test should call appStats with data both null and encoded, then check that the event is named "appStats", that "action" is carried through, and that "data" is either JSON null or the decoded string. It should also check that the event is still logged with LOG_TAG_SUFFIX.